The banner's like button posts a ZanClickEvent, but the rest of the app is moving to a consistent set of common event types. Like-subscribers expect LikeCreateEvent. The banner should post the event those subscribers listen for, so tapping like on a banner reaches them.

In BannerProvider, the static onZanClicked handler posts a new ZanClickEvent on the default EventBus, imported from com.mirorex.jalsaren.common.event. Other event names across the project are being aligned at the same time: LogoutEvent becomes ExitLoginEvent, FavoriteChangedEvent becomes FavouriteRefreshEvent, CircleLabelEvent becomes CircleLabelRefreshEvent. The like event moves to LikeCreateEvent in the same package. If the banner keeps posting the old class, subscribers that now listen for LikeCreateEvent probably never hear a banner tap. The simplest fix is to swap the import and the constructed class. The post stays no-argument and nothing else in the provider changes.

I still need to check that LikeCreateEvent exists in common.event with a no-arg constructor. I also need to find any remaining ZanClickEvent subscribers or posters, since leaving a mix would split listeners. A test should show that a tap on the banner's like view posts a LikeCreateEvent and no ZanClickEvent.